The user-trace session listener's background thread can stop for good. When its cache is not there, the failure handler fails too and the thread dies, so tracing of table-41 users silently stops. Its table of known remote ids is also used from more than one thread without protection. The thread should keep retrying until it is listening, and lookups should stay consistent.

The run loop sets listen criteria on `cache` and activates the listener. On any Throwable it logs a warning, calls `cache.disconnect()`, sleeps 2 s and tries again. If `cache` is null when the loop starts (probably because the thread starts itself during construction, or because building the cache failed), the first call throws. The catch then calls `disconnect()` on null, and that second exception escapes the loop and ends the thread. I'll make the loop build a `FastCache` at the top of each attempt when none exists, and guard the disconnect with a null check. That way every failure comes back round through the 2 s retry. I'm choosing this over a try/catch around the construction site because the loop already owns recovery. I'm also updating its comment.

`knownRemoteIds` is filled by this thread from table events and probably read by session callbacks on other threads. A plain `HashMap` can give wrong results under that access, so I'm switching it to `ConcurrentHashMap`. Its other uses still need a look for null keys or values, which it rejects. The test should run the radius side and the session side in separate engines on the same dbase server. It should check that the CLID header appears and later disappears, and not assume the listener is ready at once.